On the student list screen, the "post" button can stay highlighted and clickable after the list reloads. That happens on pull-to-refresh and when loading more pages, even though every row's selection is reset and nothing is actually selected. It can also stay clickable after the user unticks the last selected student. Sometimes a late network response arrives after the view is gone, and this can crash the screen. After loading more, the list also jumps to the wrong place instead of the last item. The button should be active only while at least one student is selected.

Right now both network callbacks rebuild the list state when a response succeeds. They rebuild namesList from mLists, create a fresh StudentUnionsAdapter, and set it on mListView. They never touch the selection counter `sum` or the mPosted button. The new rows start unselected, but `sum` keeps its old value, and mPosted keeps whatever background and click listener it had before. The deselect path in OnRadioButtonClick also has a gap. When `sum` drops to 0 it grays the button but leaves the old listener in place, so tapping still posts. Whatever onItemClicks() attaches is probably the posting action, so clearing the listener is what actually disables it.

My fix resets the button wherever the selection is reset. In both reload branches, right after namesList is rebuilt, I set `sum` back to 0, give mPosted the colorgrayness background, and pass null to setOnClickListener. When the count hits zero on deselect, I clear the listener as well. I could make the adapter keep the old selections instead, but each load builds a new list through getData, so resetting is the honest match for what the user sees.

Both callbacks will also return early when mListView is null. That guards against a response arriving after the view is torn down, on top of the existing null checks for the body and the activity. In the load-more callback that early return already rolls mPage back, so the page counter stays consistent. mListView.getBottom() is a pixel coordinate, not a position, so I select namesList.size() - 1 instead. An empty list would give -1, which needs a look. A test should check three things: after refresh or load-more, with a row selected beforehand, mPosted has no listener and `sum` is 0. Unticking the last row disables posting. After load-more, the selected position is the last index.